Several LiveData result handlers, VerificationResultHandler among them, implement a one-argument callback interface named hg.l_2 and return tf.t_2.a. These names are unclear and hide what the code does. Readers should be able to see that these classes are ordinary Kotlin lambdas returning Unit.

Today VerificationResultHandler implements l_2. Its invoke stores the verification message in the RegisterViewModel and attaches an observer bound to the owner. It then dismisses the dialog through getUiHelper().dismiss() and returns t_2.a. From how they are used, l_2 is probably a one-argument function type and t_2.a probably the Unit singleton. If so, the standard kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE say the same thing clearly. I am using the standard types directly rather than giving l_2 a better name, because callers that pass these handlers into Kotlin code expect Function1 anyway.

The same pattern appears in the sibling handlers: AccountAttachLambda, EticketResultHandler, ClaimListHandler, TierPickHandler and others. I am changing them together so the codebase stays consistent. Behaviour must not change. The value is still set first, the observer is still attached, and dismiss still runs at the same point. A test should invoke the handler with a message and check three things: the LiveData holds the message, an observer is registered for the owner, and the result is Unit.INSTANCE. I still need to check that no remaining code casts to l_2.